In NoticeRuleListRequest, parseNetworkResponse works through a redundant alias of the parsed response, with a comment explaining that the alias is the same object. That makes the code harder to read than it needs to be. Simplify it so the method reads directly. The behaviour must stay exactly the same: notice type 4 is still treated as type 2.

Right now parseNetworkResponse stores super's response in result. It then copies that reference into defaultResult, which needs a comment saying it is only an alias. The rest of the method uses defaultResult: the null checks on the response, its result and data, the loop over noticeRule that rewrites noticeTypeFlag 4 to 2, and the return. There are also leftover parentheses around resultJson.data. Because both names point to the same object, the in-place change already happens on the response being returned. The alias only adds confusion.

I'll remove defaultResult and its comment and use result everywhere. I'll also drop the stray parentheses. The null guards stay the same: a null response, result, data or noticeRule list, and null rules in the loop. A test should check three things: a rule with flag 4 comes back as 2, other flags are unchanged, and a response with null data is returned without error.